When a user taps the current-location row on the delivery addresses screen, the new-address form opens with the found street already filled in. The Save button stays disabled, though, and the delivery options stay hidden until the user edits the text. A prefilled address should behave like typed text: ready to save at once, with its delivery options visible.

In CreateAutoCompleteAddressFragment, the setup code sets streetNameEditText to AddressServiceManager's current address when that address is non-empty. Only after that does it call validation(). The existing comment explains what goes wrong: the watchers fire on later edits only, so the prefill text never runs validation. Save stays disabled and the delivery option layout stays hidden for an address that is already complete. The simplest fix is to call validation() before the prefill, so the watchers already exist when setText runs and it counts as an edit. The alternative is to re-run the check by hand after prefilling, but that would duplicate whatever validation triggers on change. Moving the call keeps a single path. The add-button route clears the current address, so the form still opens empty there and should still start disabled. I need to check that validation() has no side effects beyond attaching watchers.

The test should set a geocoder answer and a last known GPS location. It then waits for the current-location row to show "220 Yonge Street" and taps it. It should assert that btn_save_address is enabled and that order_type inside delivery_option_layout is shown.